Across the view models and the playback controller, state holders are created through an opaque helper, `rf3.m(...)`, whose meaning is unclear to readers. The same mutable state flows should be built with the standard kotlinx.coroutines factory instead, so the code reads clearly and behaves the same.

In ArtistDetailViewModel the constructor sets `selectedKey` through `rf3.m(null)`. That field is the object the pipeline is built over: transformLatest with ViewModelFlowLoader mode 2, then distinctUntilChanged, wrapped in a LibraryStateFlow on the view model scope with null as its initial value. The field is typed MutableStateFlow, and the call sits where a flow is created from an initial value, so `rf3.m` is probably the MutableStateFlow factory under an unclear name. Using `StateFlowKt.MutableStateFlow(null)` states that intent directly, and the `unnamed.rf3` import can then go.

Keeping the unclear helper and adding a comment would leave a dependency nobody can read, so I replace it everywhere. That means the other constructors too: AlbumDetailViewModel, SongsViewModel, EditMetaViewModel, ScrapeViewModel, ScrapeReviewViewModel and PlaybackController, each keeping its current initial value. A test should check that `selectedKey` still starts at null and that `uiState` first emits null.